The contour panel in live makeup is out of step with the classes it depends on. It still calls reactive and data methods by short, unclear names and uses adapter and helper methods whose signatures have since changed, so it no longer builds against the current pattern adapter, `PanelDataCenter` and `FaceContourPanel`. Nearby panels are being moved to the same descriptive APIs. Update this panel so it compiles and works against them. Palettes, patterns, pattern selection and the contour effect should behave exactly as they do now, and the code should be readable to whoever maintains it next.

The panel loads pattern ids for the selected palette through `PanelDataCenter.loadPatternIds`. It moves to the main thread and hands the result to `loadPatterns` or `updatePatternList`, with `ContourPanel::logPatternIdsError` as the error callback. The subscribing call is a bare `.a(...)`. The effect path subscribes to `loadAvailablePaletteIds` through `.e(...)`. When building palettes, it fetches pattern ids per category with a raw `(List)` cast wrapped around a `.b()` call. It is unclear what these one-letter methods are meant to be from their names. The neighbouring panels now use `subscribe`, `subscribeOn`, `blockingGet` and `doFinally`, so this file has to follow.

On the reactive side, both `.a(consumer, errorConsumer)` calls become `subscribe` with the same two arguments. The `.e(consumer)` call on the palette-id load becomes a one-argument `subscribe`. Its callback still calls `applyContourEffect` with the same values. Each result still goes through `addDisposable`, so lifetime handling stays the same. I keep the lambdas as they are so the callbacks and error logging do not change.

`PanelDataCenter.getPatternIds(categoryId, getPatternPositions())` now appears to return the list itself. I drop the cast and the trailing call and assign the result straight to `List<String> pIds`. The existing `CollectionUtils.isEmpty(pIds)` check still covers both the null and the empty case. A category with no patterns at this panel's positions still adds no palette, which matches the comment there. This call blocks the calling thread in the same way as before. I am not moving it to another thread in this change.

The pattern adapter has changed shape. Items are now set through `setPatterns` instead of `setItems`, in both `loadPatterns` and `updatePatternList`. The click listener is now registered per view type, so I pass `ContourPatternAdapter.ViewType.PATTERN.ordinal()` along with the existing trigger. A plain listener with no view type would not compile, and the adapter probably has other view types whose clicks should not move the pattern selection. The trigger body still sets the selected position from the view holder.

In `applyContourEffect`, the call `FaceContourPanel.setPatterns(primitiveColors, availablePaletteIds)` becomes `FaceContourPanel.buildColorLists` with the same arguments. That name matches how `OneBrandContourPanel` uses it, where its return value is assigned to `rgbs`. Here the call's result is still not kept. Whether the built colour lists should feed into the state that the following lines build needs a look. I only want the rename here, and I should confirm that the later state-building code does not depend on a side effect the old call might have had.

The edge cases are the ones the comments already describe. The first is `patternIds.indexOf(config.getPatternId())` returning -1 when the saved pattern is missing, which leaves no pattern selected. The others are empty pattern lists and categories with no pattern ids. A test should check four things:
- Selecting a palette fills the pattern adapter and selects position 0.
- Restoring a saved config selects the matching pattern index, or nothing if that pattern is absent.
- Clicking a pattern-type item updates the selection and applies the effect.
- A failed pattern-id load reaches `logPatternIdsError` and does not crash the panel.